The ringing tests in RingingTest have a helper that fires an alarm, but it always rings alarm 42. The test where an earlier alarm's screen sits under a later one needs to ring alarm 41, so it repeats the power-manager and receiver setup by hand. The test should use the shared helper, so that the way an alarm is fired is defined in one place.

Right now `ring(boolean screenOn)` sets the shadow PowerManager's interactive state and then calls `AlarmReceiver.onReceive` with an intent whose "id" extra is hardcoded to 42. `anEarlierAlarmScreenUnderALaterOneSnoozesItsOwnAlarm` inserts a second alarm with id 41. To ring that one first, it copies both lines with 41 in place of 42. If the way the tests fire an alarm changes, that copy could drift from the helper.

I'll add an overload that takes the id, and have the existing `ring(boolean)` call it with 42. Every current caller keeps working unchanged. I prefer this to adding an id argument to every `ring` call, because that would touch many tests that don't care which alarm rings. Then I'll swap the duplicated block in that test for a call that rings alarm 41 with the screen off. This only reorganises the test code. The test should still pin down the same behaviour: alarm 41's dialog opens first, alarm 42 rings on top of it, and each screen snoozes its own alarm.